A few identifiers across the app are misspelled: a local list of country results in the channel category adapter, a favourites DAO insert method, and a first-visit flag in the home screen. They should be renamed to correct, readable names so the code is easier to follow, with no change in behaviour.

In the adapter's flag lookup, the response body is held in a local named `countrys`. The code looks for a case-insensitive name match against `item.tvName`, falls back to index 0 when nothing matches, and builds the flag URL from `alpha2Code`. The same kind of typo shows up elsewhere. `FavouriteChannelsDao` declares `addToRFavourite`, which `DataSource.addToFavouriteChannels` calls, and `HomeFragment` has a `firsTimeEnter` flag. I am renaming these to `countries`, `addFavouriteChannel` and `firstTimeEnter` and leaving the logic exactly as it is. That includes the swallowed exception when the result array is empty.

`countries` is a local, so only its own uses change. The DAO method is an interface member, so every caller has to be renamed in the same step. I know of `DataSource`, and I still need to search the project for any other callers. The Room `@Insert` annotation stays, so the generated insert should behave the same. There is no new behaviour to test. A clean build, plus a quick check that adding a favourite and first entry to the home screen still work, is enough.